The shop's product list ignores the store's product flags. The first page is built from the product list response alone, so any flag-dependent information never reaches the list the user sees. The first page should be built from the product list and the store's product flags together, so the items show their flags from the start. Pages loaded later while scrolling should not fetch the flags again. Loading a later page should also finish as a page load and should not be treated like the full-screen first load.

Right now requestList always sets isProcessing, and shows the list progress only when isTop is true. It then makes one call, ECModuleApiModel.getStoreProductList, with the filter's category, sort type and sale status, the item count, the page and the verification flag. The response goes through ViewModelMapper(MappingFunction(this, 1), 0) on the main thread and into StateConsumer(ResultHandler(this, 1), 0). Errors go to onError(it, isTop), and completion always runs ProgressHideAction(this, 0). Product flags are never requested, so the view model cannot carry them. Every page, first or later, also finishes through the same progress-hide action.

To fix this, the first page has to wait for two responses. Zipping the list request with ECModuleApiModel.getStoreProductFlag() fits that, because it emits only once both results are in. The combiner then builds the view model directly through ProductListViewModel.create(context, response, flag). Since that creates the view model itself, the existing mapper stage does not belong on this path. A plain list-only mapping could never see the flag response. Firing the two requests independently and merging them in presenter state would bring back the ordering problems that zip already solves.

Later pages keep the old list-only path with the mapper, so they cost no extra request. The intent is that they reuse the flags from the first load. I still need to confirm that the mapping path, or the view model it feeds, actually applies flags already held from the first page. Otherwise later items would lose them.

I'll build the list observable once, before the branch, and share it between both paths so the parameters stay in one place. This probably does not start the request early, because it looks like a cold Observable that runs on subscribe. That is worth checking inside getStoreProductList. In each branch I'll pass a literal to onError, true for the first page and false for later ones, to match the branch. Later pages will complete through LoadCompletedAction(this, 1) instead of ProgressHideAction(this, 0). Only the first page showed the list progress, so the progress-hide handling belongs to that path. I should check what LoadCompletedAction does with isProcessing, because the old shared completion action may have been what reset it.

On edge cases, zip fails as a whole, so an error from the flag request now fails the first page even when the list call succeeded. That goes to onError with true, the same as a list failure. If either source completes without emitting, zip completes with no result. ProgressHideAction still runs, but the list stays unfilled. Both endpoints should emit exactly once, so this is acceptable, but it is worth knowing. Both sources run on the io scheduler through subscribeOn on the zipped stream.

A test should cover the following. The first page subscribes to both the list and the flag request and passes a view model built from both to the result handler. A failing flag request reaches onError with isTop true. A later page never calls getStoreProductFlag, goes through the mapper, and completes through the load-completed action, not the progress-hide action. Errors on a later page should also report isTop as false.